The recent jobs page in the job picker for time entries (it shows 15 jobs) can drop a job the user has just edited. A job whose own record was changed recently, but whose items have not been touched for a long time, falls off the page. Each job should be ranked by its own latest edit, including edits to the job itself, so recently worked-on jobs stay easy to pick.

The recency ranking behind the recent jobs list in etbTimePickJobActivity probably combines the change date of a job's items (tbjiRecDateChanged) with a date taken from tbtJobs (tbjbRecDateChanged). The symptom suggests the jobs-table side does not look at each row's own tbjbRecDateChanged. It may be an uncorrelated subquery or aggregate that returns the latest date across all jobs. If so, every job gets the same jobs-table value, and the order falls back to the item dates. A job with old items then sinks below the page limit even though its own record was edited a minute ago. I still need to look at the query in JobQueries or the fragment to confirm this. The fix I expect is to tie the jobs-table date to the job's own row and take the greater of that and its items' latest change. Changing only the sort column would not be enough, because the ranking has to consider both sources.

The test has to force the page boundary. I create 14 filler jobs, then Roof and Kitchen, so there are 16 jobs for a 15-row page. I set Roof's item dates to 1000 so its items look old. I give Roof a job-table date a minute in the future and Kitchen one two minutes ahead, so Kitchen is the latest job overall. Roof must then rank by its own date, not Kitchen's. The test opens the picker, takes the first etbJobListFragment, walks its cursor, and asserts that Roof's _id is in it.